The clothing share category detail screen, ClotheShareCateDetail, logs under the tag "PostDetail", which belongs to a different screen. Anyone filtering logcat for this activity sees nothing, or sees its messages mixed with another screen's. The class also carries misleading names: a field called userinfo that holds the global utilities helper, and a recurring misspelling "classfiy" in the category-building code. It also has some needless temporaries and casts. I want the log tag to match the class, the names to say what they hold, and the small redundancies gone, with the screen behaving exactly as before.

Right now ClotheShareCateDetail declares TAG as "PostDetail". That is wrong for this activity, and anything logged with it is attributed to the wrong screen. The fix is to make TAG read "ClotheShareCateDetail". The class name is unambiguous and matches how a developer would filter logs. This is the one change that is visible at runtime, and only in log output.

The field named userinfo is assigned from GlobalUtils.getGlobalUtils() in onCreate and used in the teardown path to call freeArrayListBitmap(imageCache). Nothing about it is user info, so I'll rename it globalUtils to match its type. It is private, so the only references are the declaration, the assignment in onCreate and the freeArrayListBitmap call. I still need to grep the class for any other use before I'm done. In initView, the locals built from classify.colonellist that are spelled "classfiy" are the count, the first-level LinearLayout and TextView, the second-level layout, its params and each second-level TextView, including the one that gets the click listener. I'll correct all of them to "classify". These are locals or effectively-final locals captured by anonymous listeners, so the rename has to be consistent across the closure too, or it won't compile.

A few spots carry ceremony that adds nothing. In the AsyncTask's doInBackground, a result variable is set to null and then immediately overwritten by queryutil.queryColonelList(...) before being returned. I can return the call directly; the arguments ("shareClassified", cateName and the nulls) stay as they are. In onOptionsItemSelected, item_id exists only to feed the switch, so switching on item.getItemId() directly is equivalent. The cases and their bodies, such as launching Setting for R.id.setting_menu, don't change. In the favorites save loop, file_helper.createSDFile is passed (Bitmap) imageCache.get(i).get(). The nearby comment describes these entries as SoftReferences, so imageCache is probably declared with a Bitmap element type and the cast is redundant. I need to confirm its generic declaration before dropping the cast. If it were raw or typed more loosely, removing the cast would break compilation rather than behavior.

I'm deliberately not changing logic here: not the loop bounds in the second-level layout, not the tag format joined with "--", not the margins or colours. A rename pass that also alters behavior is hard to review. Each of the edits above is meant to be behavior-preserving apart from the TAG string. The same kind of tidy-up (log tags that match their class, clearer names, dropped casts) is going into other activities alongside this one, so this file should follow the same conventions.

The edge cases are mostly compile-level. The anonymous OnClickListener inside the inner loop must refer to the renamed TextView and the captured one_name. The soft-reference get() can still return null after collection, and that is passed to createSDFile exactly as before. Removing the cast doesn't change that, because a cast of null was null anyway. freeArrayListBitmap receives the same imageCache list through the renamed field.

For verification, the build must compile cleanly. A check should also pin down that TAG equals "ClotheShareCateDetail". Beyond that, a manual or instrumented run should confirm that the category list still renders its first- and second-level rows, that tapping a second-level entry still navigates as before, that the settings menu item still opens Setting, and that saving a favorite still writes the cached images.